Loading the file cache from disk can read one entry more than the configured maximum. It can also crash when the cache file ends partway through an entry header, for example after an interrupted write. Loading should stop cleanly at the limit or at a truncated tail and keep the entries already read.

The read loop in FileCache continues while reader.available() is positive and numberRead is at most maxCount. Because the check is "less than or equal", it admits one extra record beyond maxCount. Each record begins with an int file type, a long file id and an int buffer size, read from a DataInputStream. If the file holds a partial header, available() can still be positive, and readInt or readLong then throws EOFException, which escapes the loading path. Checking available() against the header size would rely on a value that is only an estimate, so catching EOFException around the three header reads and breaking out is simpler.

I tighten the bound to strictly less than maxCount and wrap only the header reads. Records parsed before the break stay loaded. The body read after the header may also hit end of file and still needs a look. Tests should confirm that exactly maxCount entries load from a larger file and that a file cut mid-header loads its complete entries without throwing.